The helper that marks the Robolectric device as online exists in two places. The app launcher has its own version that only knows "online". The sync test fixture has a fuller one that also handles offline and connecting, but it can only be used through a fixture instance. Other tests, such as the start test, borrow the launcher's version just to get a network. The two copies can drift apart. I want one shared way to set the device's network state that the launcher and Java tests can call without building a whole fixture. Behaviour should stay the same.

Today `AppLauncher.reportOnline()` builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`. It gives the capabilities INTERNET and VALIDATED, sets them on the active network through the shadow `ConnectivityManager`, and then calls `onCapabilitiesChanged` on every registered network callback. The launcher calls it once before building the activity, and again on every pass of `waitForWork`, so that callbacks registered in the meantime also hear it. `SyncFixture.network(state)` in the Kotlin sync tests does the same thing, but takes a `ConnectionState`. OFFLINE adds neither capability, CONNECTING adds only INTERNET, and CONNECTED adds both. `StartTest` imports the launcher only to call `reportOnline()`.

The problem is duplication, plus a dependency pointing the wrong way. A test of sync scheduling should not reach into the interactive launcher for a network helper. The fixture's version is the general one, but it lives on an instance, and an instance brings a database and a mock server that `close()` tears down. That is far too heavy for the launcher, or for a test that only wants the network up.

So I will move the fixture's body into a companion function that takes a `Context` and a `ConnectionState`. I will mark it `@JvmStatic` so Java callers can write `SyncFixture.network(app, ConnectionState.CONNECTED)`. The instance method becomes a one-line delegate passing its own `context`, so existing Kotlin tests keep working unchanged. I considered two alternatives. One keeps `reportOnline()` as a thin wrapper. The other has the fixture call into the launcher. Both keep two entry points, and both leave test code depending on the launcher, so I will delete `reportOnline()` outright. In the launcher, both call sites pass `RuntimeEnvironment.getApplication()` with CONNECTED. I will keep short comments saying why it is called at all: Robolectric's network has no capabilities until told, and callbacks registered since the last call need to hear it again.

Since the launcher now imports app classes such as `CheckinApp` anyway, I will also drop the `Class.forName("com.cyrebex.checkin.MainActivity")` lookup and the cast to `ComponentActivity`. It can build `MainActivity.class` directly and hold a `MainActivity`. That gives compile-time checking, and the permission-result call still works on it. The fully qualified `CheckinApp` cast at shutdown can use the import. The now-unused imports go away: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ComponentActivity`.

One edge case is that the fixture's version does `activeNetwork!!`. The old launcher code passed `getActiveNetwork()` through without a null check. If Robolectric ever reported no active network at startup, the launcher would now throw instead of setting capabilities on null. Robolectric probably provides a default active network, but this is worth a look. Another edge case is the order of loading. The launcher depends on `SyncFixture` and `ConnectionState` from the test sources, so the launcher's build classpath has to include the sync test classes. That still needs checking in the build setup. Repeated calls in the `waitForWork` loop stay harmless: each one replaces the capabilities and notifies callbacks again, as before.

For tests, `StartTest` should keep passing with the new call. Its enqueued sync for "evt-1001" should still reach a finished state within its wait loop, which shows that CONNECTED still satisfies the worker's network constraint. The existing fixture-based tests for OFFLINE and CONNECTING should pass unchanged through the delegate. A quick run of the launcher should still show the first screen and go through a download, which exercises the `ShadowStatFs` registration and the direct `MainActivity` build.